The study step builds its loading streams through a wrapper class with an unclear name and a bare numeric mode argument (0 or 2), and it reads pair halves through direct field access. Nobody can tell from this code how each stream behaves. The study-loading paths should be expressed with standard, recognisable reactive building blocks and public pair accessors, so the behaviour is obvious and stays stable under maintenance.

Today case 0 and case 1 each wrap a StudyDetailLoader in zg.d_2, once with mode 0 and once with mode 2. The default branch reads pair.first and pair.second as fields. The mode integer is not the only thing that tells the two cases apart: case 1 also swaps the argument order, which picks a different StudyDetailLoader constructor. From how the two loaders are used, mode 0 probably means deferring to a source the loader produces, and mode 2 probably means emitting the loader's return value. I will replace them with io.reactivex.Single.defer for case 0 and Single.fromCallable for case 1. Both stay lazy, and the loader runs at subscription rather than at construction. The pair reads become getFirst() and getSecond(), the public Kotlin accessors. The same rewrite is going into CaltaNoStep, SyncAction and CalculationToolPresenter, so the patterns stay consistent.

I still need to confirm that ActionableStream accepts a Single. I also need to confirm that each StudyDetailLoader constructor implements the interface the chosen factory expects: a supplier of a SingleSource for defer, and a Callable for fromCallable. A null from fromCallable surfaces as an error. The default branch's null checks on the pair halves stay as they are.

Tests should pin down three things:
- each subscription invokes the loader again;
- case 1 emits the loader's value;
- a pair holding null still fails the null check.